Reading a chart XML file fails with a NullPointerException in two places. One is when the algorithm list used to resolve a "val" code is missing. The other is when a study-line symbol has no type and the defaults have no series group. The reader should handle both cases without crashing.

In ChartXmlReader, the loop that resolves an algorithm code calls algos.size() directly, so a null algos list throws before any matching happens. The same happens in the study-line symbol branch where type is null. There it calls defaults.getAccountService().firstEntry() without checking the returned ChartSeriesGroup, which can probably be null when no default group is configured.

The smallest fix is to guard each spot in place. I add an algos != null check to the loop condition so that idx stays at -1, which is the existing "not found" value. I also pull the series group into a local and pass a null symbol when it is absent. setStudyLineSymbol then gets null, and I still need to check that it tolerates that. An early return would skip whatever setStudyLineSymbol does with the visible flag, so I keep the call. Tests should cover a null algos list (idx stays -1) and a missing default group (no exception, and setStudyLineSymbol is called with null).